When a shared PLT's title is edited and a small picture (within 500x500) is picked as its new thumbnail, the uploaded thumbnail does not match the picked image. The picked picture should be saved on the server as the thumbnail, the same way it already is for private PLTs.

The private PLT edit screen already handles this. scaleCompressImage hands back the picked Uri itself when the picture needs no scaling, so the scale image file, which is what gets uploaded as the thumbnail, never receives the image. EditPrivatePltMaterialFragment copies the picked picture into that file through a private helper. EditSharedPltMaterialFragment has no such copy in either its camera path or its gallery path. I don't want a second private copy, so I'm moving the helper into ImageTools, taking a Context, and calling it after both scaleCompressImage calls in each fragment. The copy only runs when the returned Uri equals the picked one, so images that really are scaled stay as they are.

To cover this in a test, UserRun.retitle needs a hook that runs after the new title is typed and before submit. It takes an optional edit callback that defaults to doing nothing, so existing callers don't change. The shared-PLT test picks a seeded image that is small enough to skip scaling. It then asserts that the server keeps both the new title and the exact bytes of the picked image as the thumbnail.